The telemed doctors screen's event handling no longer builds because the APIs it calls have new signatures: the doctor details card input, the static banner navigator, the extended subscription landing launcher and the start-flow analytics params builder. Tapping a doctor, tapping a banner and opening the favourite-doctors subscription landing should work again, with the same SUBSCRIPTION_DOCTORS start flow and the vet/doctor distinction kept. Without this, the doctors list cannot ship.

The observer closure for TelemedDoctorsFragment turns view-model events into navigation. Today it builds StartFlowAnalyticsParams through a chained setStartFlow call. It passes isVetDoctor into ShowDetailsCard.Input.TelemedDoctor, and it calls the banner navigator with launchTariffs = fragment::launchTariffs and startFlow. It also starts ExtendedSubscriptionLandingActivity with landingDialog and startDestination. The callees no longer accept these names. The builder is now set through its startFlow property inside apply. The details input takes isFromVet. navigate takes closeScreen and flow. The landing takes boostedExtension and paymentStartDest. The values stay as they are: StartFlow.SUBSCRIPTION_DOCTORS, PatientStartDestination.TELEMED, ExtendedTariffExtension.FAVORITE_DOCTORS and SubscriptionStartDestination.TELEMED_DOCTORS_FAVORITE. The vet check still compares viewModel.args.input.type with TelemedDoctorsType.VET.

The one real choice is the banner callback. The navigator now wants a way to close the screen, not to launch tariffs, so I pass fragment::onBackClick and no longer pass launchTariffs. I still need to check that onBackClick exists and is reachable from the closure, and whether launchTariffs is still used anywhere. The closure reads fragment.viewModel and fragment.bannerNavigatorLazy, so those members must be internal on the fragment, which other edits already do. A test should check that the details input has isFromVet true only for the VET type, that the analytics params carry SUBSCRIPTION_DOCTORS, and that a banner tap hands the navigator the back callback with the SUBSCRIPTION_DOCTORS flow.